A message that fails to send goes back into the pending list, marked failed, so pending and failed sends sit in one list. A failed send should instead go into its own failed list, which resend reads from, so the two stay apart.

Right now `sendMessage` adds a `PendingMessage` to `pending` and launches a `SendMessageJob`. It passes `pendingList` twice: once as the pending list and again as the list a failed send returns to. So a failure lands back in pending, and the UI has no separate failed list to draw or resend from. The `selected` parameter is also taken but never used; the job gets `null` in that last slot. I will give `sendMessage` its own `failed` state and pass that to the job in place of the second `pendingList`. I will also drop `selected` and reorder the parameters to pending, conversationId, messages, loading, failed, text. The doc comment should say that success reloads messages and loading, and that a failure goes into `failed`, where resend takes it from.

Every caller of `sendMessage` has to change to the new signature. I need to check each one so the arguments don't line up wrongly, since all of them are untyped `MutableState<*>`. The resend path probably needs a look too, so that it reads from the failed list. A test should pin down three cases. A failed send leaves pending without the message and puts it in failed. A successful send removes it from pending and triggers the reload. Neither case leaves the message in both lists.